The spell-check row in search results no longer compiles. OnlineSpellCheckResult is now a shared domain search model and is no longer found under the ux.search package. The placeholder-to-AnnotatedString helper also has to be called on the resource string itself, not handed that string as its first argument. The "did you mean" and "showing results for" rows should build and look exactly as they do now.

SpellCheckListItem imports OnlineSpellCheckResult from org.valnoria.ldssa.ux.search. The search result types are moving to org.valnoria.ldssa.shared.model.domain.search, and the search results list elsewhere is being switched over the same way, so this import has to point to the new package. Both text branches call stringResourceWithSinglePlaceholderToAnnotatedString as a plain function, passing stringResource(...) first and then result.display and a primary-colored SpanStyle. The helper is an extension on String, so the resolved string has to be the receiver.

The fix is to call it as stringResource(R.string.search_did_you_mean).stringResourceWithSinglePlaceholderToAnnotatedString(result.display, SpanStyle(...)), and the same way for search_showing_results_for_spell_check_corrected_term. The other arguments and the !result.originalResultsEmpty branch choice stay as they are. I'm not adding a non-extension overload, because keeping two forms of the helper would split its callers. Other call sites of the helper probably need the same change and are worth a search. A UI test should check that each branch renders the right string with result.display styled in the primary color.